The HTTP connection class in this app supports two request methods, but the backend we talk to is meant to take everything as a form-encoded POST. The GET path (the default today) appends params to the URL, and it is extra code that has to be kept correct. I want the class to send every request as a POST with the params or payload in the body, and POST to be the default. The response models should also lose fields and setters nothing needs, so this layer is smaller and easier to follow.

Right now HttpConnection has a Method enum with GET and POST, and mMethod starts as GET. When the request runs, a GET with non-empty params adds them to the URL as a query string, using "&" if the URL already has a "?". A POST instead writes either mPayload or the encoded params as a UTF-8 body, sets a form-urlencoded Content-Type, and uses fixed-length streaming. Two branches are kept for one real use, and with the current default, any caller that never picks a method sends a GET. That is probably not what the server expects.

I'll reduce the enum to POST only, make POST the default, and always open the connection on mUrl as given, then write the body every time. I'm removing GET rather than just changing the default because a GET value nobody should pick still keeps the query-string branch alive. Before I do this I need to look for every caller that passes Method.GET, since those stop compiling. I also need to check callers that depend on the old default, because they change behaviour quietly. Empty params now mean a zero-length body with setDoOutput(true), which I expect HttpURLConnection to handle. The Content-Type is still set after the custom headers, so it still replaces any caller-set Content-Type, as the POST branch already did.

Alongside this, ResponseLogin becomes a subclass of ResponseMiCuenta instead of repeating status and usuario. ResponseObtenerVersion loses its status field and its setters, and ResponseStatus loses setStatus. I still need to check that nothing calls those. A test should pin down that every request uses POST, that the URL has no query string added, and that the body is mPayload when it is set and the params otherwise.